The stock background screen test only checks that tapping a locked premium background opens the premium paywall. It never checks that a background unlocked through a rewarded ad is actually downloaded when tapped. That path should be covered so it cannot silently regress.

The test taps the first tile in the grid and walks all the started intents, keeping the last one with a component. It then asserts that this intent targets `.ui.premium.PremiumActivity`. That pins down only the locked case. The other half of the behaviour is untested: after a rewarded ad, the same item should go straight to download and close the screen. A change to how the unlock is stored or read could break this unnoticed.

I extend the same test rather than adding a new one, because the activity, grid and first item are already set up. I take the first item from the `StockBackgroundAdapter`'s `items` so the unlock is tied to exactly the tile I tap. Then I put in place, through `AppPrefs` under that item's preference key, the unlock state the ad flow would leave. Driving a real ad would be slower and flaky. The test then taps again and asserts the activity is finishing, which is the observable sign that the download path ran instead of the paywall.